Screen logic is being moved out of view models into standalone action and handler classes, such as the truck-list delete success and error callbacks. Those classes cannot currently start a view model's one-shot initialization or run its reactive Completable work, because that access is limited to subclasses. They need it, so the screens keep working after the move.

BaseViewModel already has a public execute(action) that runs an action object against the view model. runOnce and subscribeObservable are protected, though, so only subclasses can call them. The new classes, for example DeleteTruckAction with DeleteTruckErrorHandler and DeleteGarreTroAction with DeleteGarreTroErrorHandler, are plain functions that take a view model. From outside, nothing can hand them a Completable to run. I will make runOnce and subscribeObservable public. I will also add an execute overload that takes a Completable, a required onComplete and a required onError, and hands them to subscribeObservable. This gives callers the same execute entry point they already use for plain actions.

The alternative is a thin wrapper in every subclass, but that duplicates code for each screen. runOnce still relies on compareAndSet, so its at-most-once guarantee stays the same when it is called from outside. Disposables are still cleared in onCleared. Subclasses that delete trucks or compositions probably need to call execute with these handlers now. A test should check that the onComplete path runs and that an error reaches onError as a DefaultException.